On the basketball standings screen of the match library, two problems. First, building the rules footer more than once stacks up extra listeners for the league's extended data, so the footer work repeats and leaks. Second, the retry button on the error page reloads from the wrong endpoint, so a failed basketball standings load never recovers. Both should behave correctly.

Today addPromotionFooter inflates a new footer each time it runs and calls viewModel.basketballExtendLiveData.observe(this, ...) again. Its own doc comment admits that each call registers one more observer. Those observers are tied to the fragment's lifecycle, so they pile up until it is destroyed, and every emission runs every stale callback. The simplest fix is to call removeObservers(this) on that LiveData just before observing, so each call replaces the fragment's observer instead of adding one. This assumes the fragment is the only owner it uses on that LiveData, which is probably true, but I'll check. I'll update the doc comment to match.

Separately, the retry click handler calls viewModel.loadIntegralUse(leagueId, selectedType, page), which looks like a different standings load. This fragment should use loadBasketballIntegral(groupId, leagueId, selectedType), so retry should call that with the current groupId. Tests should check that repeated footer builds leave one active observer, and that retry calls the basketball loader with groupId, leagueId and selectedType.